Several helper methods in RoundCornerHelper, and a couple in RoundMathUtils, store a fixed constant in a local variable and then immediately return that variable. This is needless noise that makes the code harder to read and trips "redundant local variable" lint warnings. Each method should return its constant directly, with unchanged return values and signatures.

Right now each of these methods, unusedLongA, unusedIntA, unusedLongB, unusedFlag and unusedIntB inside the anonymous class, plus computeRatio and nonceValue at the top level of RoundCornerHelper, declares a local such as longvar, intvar, boolvar, ratio or longval. It assigns a literal and returns it on the next line. Nothing reads the local in between, so it adds nothing. The same pattern sits in formatLabel and computeWeight in RoundMathUtils, and I'm cleaning those in the same pass so the style stays consistent.

The fix is simply to return the literal. I keep every literal exactly as written, including the L suffixes on the longs and the f suffixes on the floats. That way each return type and value stays identical and no widening or rounding changes creep in. Parameters stay in place even though they're unused, because callers, and possibly the interface the anonymous class implements, probably depend on those signatures. A test only needs to confirm that each method still returns the same constant for arbitrary arguments, for example that computeRatio returns 0.16897708f and nonceValue returns 2498040085551433671L.